Pressing '=' on an expression whose last number has a decimal part, such as 2×1,5, saves a history entry with its last digit cut off. History should store the full expression, in both the shown title and the raw form, whenever the input ends in a number.

When the calculator saves a history item, it stores the full `expression` and `rawExpression` only when both `endsWithOperand` and `decimalAllowed` are true. Otherwise it drops the last character from both the title and the description. `decimalAllowed` is probably cleared once the current number already has a comma. That would mean any input whose last number is decimal falls into the trimming branch, even though it ends in a digit. So "2×1,5" is saved as "2×1,". The trimming is meant for a trailing operator, and `endsWithOperand` already detects that case, so `decimalAllowed` has nothing to do with the decision. I'll make `endsWithOperand` the only condition and reword the comment to match.

To cover this, I'll extend the history panel test. After the panel's trash empties the database, I'll press 2, ×, 1, comma, 5 and '='. I'll then load the first stored result and check that its title is "2×1,5" and its description is "2*1.5". That confirms both the shown form and the raw form keep the final digit.